Visibility calls on the profile title bar and across the app pass raw integers such as 0, 4 and 8 instead of the named visibility constants. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

This file is the scroll callback for the user profile. It fades the title bar in when the alpha reaches 255, provided the bar is not already visible and the animation has not started. Otherwise it starts the second animation and hides the bar, unless alpha is at least 255, that animation has started, or the bar is already invisible. The setVisibility calls pass the raw values 0 and 4. A reader has to remember that these mean VISIBLE and INVISIBLE, and that 4 is not 8 (GONE). I want the named constants here, which means importing android.view.View. Other files get the same cleanup, including Context.MODE_PRIVATE where getSharedPreferences is given 0.

The getVisibility comparisons against 0 and 4 still use literals. They behave the same either way, though they could probably get the same treatment later. The values compile to the same ints, so nothing about fade timing or the alpha threshold changes. For a test, I would pin that the title bar ends up VISIBLE at alpha 255 and INVISIBLE, not GONE, below it.